The simulation no longer compiles against the newer KTX Box2D library. Its world setup uses extension functions and a named parameter that the current API has renamed. It should build cleanly again, with the same static track body, zero gravity and sleeping turned off.

The world is built with createWorld, using zero gravity and doSleep = false. It is then populated inside create { }, which sets BodyType.StaticBody and adds two loops for the track edges. The KTX Box2D DSL has since renamed these: bodies are made with body { }, the sleep flag is allowSleep, and shapes come from standalone extensions such as fixture and loop, each needing its own import. I will rename the calls and imports and leave the behaviour alone. Sleeping must stay off, because the comment notes idle bodies still need to report contacts.

The loop and fixture calls inside the static body probably need the same treatment. Other files that create car bodies with create { } likely need the same migration, and I still need to check them. A test should build a Simulation on a simple track. It should assert a single static body whose fixtures are the two chain loops, and check that the world does not allow sleeping.